Several methods in CrashReportCore use parameter and local names that say nothing about their purpose: s, s2, s3, int1, n, n2, string, string2, configValue2. Readers of the constructor, the config and preference accessors, the user-name lookup and the URL builders must trace every use to learn what a variable holds, which slows review and invites mistakes in code that decides what crash data is sent. Please give these parameters and locals descriptive names throughout the class, with exactly the same behaviour, signatures (apart from parameter names) and stored keys.

Today the class reads as if its names were chosen at random. The constructor takes a fifth argument called s that is null-checked with the others, throwing "Invalid construct arguments." if any is null, and is then stored in this.userName. getConfigValue(s, s2) looks up s in options and falls back to s2 when options is null or the value is empty. putPref, getPref, getGmcValue, getGmcMap and putGmcValue all take a preference key as s and sometimes a value as s2; the gmc methods append "real" to the key. None of this is hard logic, but each method forces me to work out the role of s from the body.

The numeric helpers are the worst case. getBreadcrumbLimit holds its result in int1, which is 100 when the configured "breadcrumb_limit" is empty or fails to parse, and the parsed number otherwise. getLogcatLineLimit reads "logcat_line" with a default of "0", returns 100 on a parse failure, returns 1000 for anything above 1000, returns 0 for a negative value, and otherwise returns the parsed value. It does that with n and n2, where n2 is assigned inside the else-if condition, so the clamping is easy to misread.

My plan is a purely mechanical rename: userName for the constructor argument, key and defaultValue and value in the config and preference accessors, breadcrumbLimit, lineLimit and clampedLimit in the two limit helpers, storedUserName and playerId in the user-name lookup, and domain in the four URL builders where configValue2 always holds the "domain" setting. I considered restructuring getLogcatLineLimit to drop the assignment inside the condition, but that goes beyond renaming and makes it harder to confirm that nothing changed. With clampedLimit in place the intent is readable enough, so I keep the control flow exactly as it is.

The constructor needs care: once the parameter is called userName it shadows the field, so the assignment must be written as this.userName = userName and the null check must refer to the parameter. The field is first reset to "" and then overwritten, and that order stays. I leave alone names that are already clear or outside this scope, such as configValue and s in the URL builders, edit, hashMap and string in getGmcMap, and the boolean b in setSendButtonFlag; I can tidy those up in another pass if wanted.

Since only parameter and local names change, callers are unaffected: Java binds arguments by position, and the method names, return types and visibility stay the same. No preference key strings change, so "CrashReport.UserName", "ZalvovanS.PlayerID" and the "real" suffix still match data already on devices. I should still search the project for anything that reflects on parameter names, though that is unlikely for package-private methods like these.

A test should pin down the behaviour the renaming must not disturb. The constructor must throw when userName is null and must keep the given value. getConfigValue must return the default for a missing or empty key and the stored value otherwise. getBreadcrumbLimit must return 100 for empty or non-numeric input. getLogcatLineLimit must return 100 for non-numeric input, 1000 for values above 1000, 0 for negatives, and the value itself in between. A putGmcValue followed by a getGmcValue or getGmcMap read should confirm that the key suffix still lines up.